The members injector for BackgroundAudioPlayerService declares its provider fields and the stored player injector, but nothing can build an instance, so the service cannot be wired into the dependency graph. The injector needs a way to be constructed from the BackgroundPlayerService2 injector and the five providers, so that injection works and the service gets its dependencies at runtime.

Right now the class declares fields such as playerInjector, appActionProvider, appSettingsProvider, backgroundPlayerActionProvider, backgroundPlayerStoreProvider and appStoreProvider, but has no constructor to assign them. Nothing can create the injector, and even if it could, every field would stay null. The doc comment on the injection logic says the player injector is kept for later use, not run, and each other field gets one get() per call. That logic only works once the fields are filled. The field names do not match the types they hold. For example, appActionProvider holds a Provider<PlaybackController>, and the reason for that is unclear. I keep the names as they are so the existing members logic still reads them.

I am adding a public constructor that takes the MembersInjector<BackgroundPlayerService2> and the five providers and stores each one. I am also adding a static create method that returns a MembersInjector<BackgroundAudioPlayerService>. That follows the usual factory convention and lets callers depend on the interface rather than the concrete class. The parameter order need not match the field order, because every provider type is distinct, so a caller passing them out of position would not compile. Whatever component wires the service probably needs a look to make sure it calls create with the right arguments. A test should build the injector through create with mock providers and inject a service. It should check that each provider's get() is called once per injection, and that the BackgroundPlayerService2 injector is handed to the service without being run.